On the settings screen, tapping a DNS server or a protocol in its picker dialog does nothing. The choice is not recorded and the dialog does not close. Picking an option should save it as the selected DNS or protocol in the screen state and dismiss the matching dialog. Without this, users cannot change either setting from the screen at all.

StateUpdateLambda is one class that holds several one-argument state updaters, and `type` picks which one runs in the `when` of invoke. Types 25 to 27 already take a FormUiState, which is a typealias for the settings SettingsState, and pass it to updateFormState. No branch, though, writes a chosen Dns or Protocol into that state. The difficulty is that the lambda takes only the current state as its argument, so the picked option has to be stored in the instance. I'll add a secondary constructor that stores it in a `value` field with a private setter. This keeps the existing `(type)` construction working everywhere it is already used. Types 30 and 31 then return a copy of the state with `selectedDns` or `selectedProtocol` set and the matching `dnsDialogVisible` or `protocolDialogVisible` set to false.

The casts assume that callers pass a Dns for type 30 and a Protocol for type 31. The dialog click handlers still need to be checked to confirm they construct the lambda that way. Tests should confirm that type 30 sets the DNS and hides only the DNS dialog, that type 31 does the same for protocol, and that every other field stays unchanged.